The fragment code in our chat screens, including the artist bubble manage screen, calls FragmentManager and FragmentTransaction through short single-letter method names such as m(), c(), b(), h(), k(), j() and Z0(). These names say nothing about what each call does, so it is hard to tell whether a screen commits, adds, replaces or pops. We want these calls to use the public androidx fragment API names, with exactly the same behaviour, so the code can be read, reviewed and kept up to date safely.

In this activity, the back-press handler notifies a MultiPhotoEditFragment if one is present, then pops the back stack through fragmentManager.Z0() and returns. The preview, setting and message-edit screens are each opened by chaining m(), then c() or b(), then h() with a tag, then k() or j(). From the arguments I read these as a transaction start, an add with or without a tag, an add-to-back-stack, and a commit. What these opaque names mean is unclear from the call sites, and that is the problem. The other chat files I am touching use the same pattern, with t() for replace, r() for remove and b1(null, flags) for the two-argument pop.

I map each call to its named equivalent one for one: beginTransaction, add, addToBackStack, popBackStack. The two commit forms need care. k() becomes commit() and j() becomes commitAllowingStateLoss(), kept per call site. The setting fragment uses j(), so it gets commitAllowingStateLoss(). The preview and message-edit screens use k(), so they get commit(). Moving everything to one commit style would look neater, but it would change how each screen behaves when state has already been saved, so I keep the existing choice at each site. Tags stay the same too. The preview still registers "ArtistBubblePreviewFragment" as both fragment tag and back-stack name, while the setting and edit fragments keep only a back-stack name.

A check should confirm that back from each overlay pops exactly one entry, and that the preview can still be found by its tag. Other files that still use the short names probably need the same pass.